Payment-method labels are looked up by bare integers in several places: the payment-method map builder and the train-order refund records, which write notes such as the refund method into order logs. Each literal has to silently match the code it stands for, and the map's own doc comment warns about this. If a code is ever renumbered, or someone mistypes a number, the wrong label appears in the map or in refund records with no compiler help. Every label lookup should name the payment method it means, so the code reads clearly and stays correct if codes change.

In getPayMethodMap, each entry is keyed by a named constant such as EBANKPAY or WapPay. Its value, though, comes from Paymentmethod.getPaymethod called with a hand-written literal from 1 to 15. Codes 14 and 16 are left out, and the Javadoc says lookups for them return null. The same comment also warns that each literal must equal the constant used as its key. That is a rule the compiler cannot check. The train service has the same pattern: its refund-record text calls getPaymethod(4) for the virtual-money refund method and getPaymethod(1) for the e-bank one.

The fix is to pass the constant itself wherever a label is wanted. Then key and label cannot drift apart, and the refund notes say which method they mean. I could instead have the map loop over a range of ints, but that would need extra logic to skip 14 and 16, and the explicit list already documents which methods are covered. Changing getPaymethod to take an enum would touch its signature and every caller, which is a bigger step than this needs. The constants are already ints, so the call sites only swap a literal for a name. The Javadoc sentence about matching literals to keys no longer applies and should go. The note about 14 and 16 stays true, because the same fourteen entries are still added.

If the current constants equal their old literals, behaviour stays the same. That assumption is the thing to check: VMONEYPAY should be 4 and EBANKPAY 1, as the train-service literals imply. The map pairing suggests MENSHIPAY is 2, ACEpay 13 and WapPay 15, and so on. If any constant differs from the literal it was paired with, the old code was returning the wrong label, and this change quietly fixes it. That is worth knowing before release. The refund-log text in the train service then reads Paymentmethod.VMONEYPAY and Paymentmethod.EBANKPAY. Other services probably still call getPaymethod with literals, so a search for the remaining bare calls is needed.

A test should assert that, for every key in getPayMethodMap, the value equals getPaymethod of that key. It should also check that the map has no entries for 14 and 16 and holds exactly fourteen entries. A small check that getPaymethod(VMONEYPAY) gives the label used in refund records would pin down the train-service change.